The accessories-menu test only exercises the editor with no downloaded accessories present. In real use, eyewear and hair bands can come from downloads. The test should confirm the menu still switches between hair band, necklace, earrings and hat when such items exist in the database.

Today accessoriesMenuSwitchesToHairBandNecklaceEarringsAndHat opens the editor, taps the accessories menu item, and then moves through the accessory panels, each one once the shown one has loaded. The database is empty during this run. The panels probably build their item lists differently once there are downloaded palettes or patterns, so the empty case may hide load-ordering problems that only show up with real content. Most of the other panel tests I'm touching seed data the same way, through EditorPanels.givenPaletteAndPattern or givenPalette, before opening a panel.

I'll seed one palette-and-pattern for EYE_WEAR, since that panel is the one shown first, and one for HAIR_BAND, the first panel switched to. I'll do this before openEditor so the data exists when the panels load. I'll also update the class comment. The existing switching assertions stay the same, and they should now pin down that the hair band panel still opens with a populated list ahead of it.